The app's shared database singleton is still built on the stock Room and lifecycle classes, while the repositories, DAOs and tasks around it now expect the app's own database base class. Code that casts the DAO's database to that base class, or opens transactions through it, breaks against this singleton. It should be built the same way as everything else. The name client_database, the application context, destructive-migration fallback and the WorkCleanup callback must stay.

Today `AppRoomDatabase` extends `RoomDatabase`. Its `getInstance` uses double-checked locking to build one instance through `Room.databaseBuilder` under "client_database", with `fallbackToDestructiveMigration()` and a `WorkCleanup` callback. It also holds a `MutableLiveData`. Callers have moved to the in-app layer. `PlaylistRepository` casts `channelDao.database` to `n_2` and calls `b()` on it and on `e.b(...)`. `ImdbLookupTask` casts its source to `n_2` for `c()`/`o()`/`k()`. `PlaylistDeleteQuery` now takes an `n_2`. Those casts only hold if the singleton itself is an `n_2`, so the class has to extend `n_2` and be built by its `m_2` builder.

I keep the locking, the application context and the database name. The callback goes into `builder.d`, and the result of `b()` is cast back to `AppRoomDatabase`. I set `l = false` and `m = true` on the builder, which probably gives the destructive-fallback behaviour. That still needs checking against the builder, since the field names don't say what they do. The live-data field switches to `D_2` so observers get the same type as the rest of the layer. A test should check three things: repeated and concurrent `getInstance` calls return one instance, that instance passes an `instanceof n_2` check, and the cleanup callback fires when the database opens.